SwitchLambda carries a second mode that restarts PremiumComposables.AspectRatioPreview. It depends on PremiumComposables and on DatabaseHolder.unboxParameter, and nothing in the app ever builds that mode. Its four-argument constructor has no callers, because AdaptiveLayout only creates mode 0. This dead mode ties the adaptive UI code to premium code that is not in the tree. SwitchLambda should keep only the status-bar theme restart, and the unused mode should be kept aside without being lost.

SwitchLambda today has two constructors and a switch on mode inside invoke. Mode 0 casts value to a ColorSchemeValue and calls AdaptiveLayout.applyStatusBarTheme with the changed flags updated through ComposerHelpers. Mode 1 comes from the four-argument constructor that takes a Function0. Its default branch unboxes parameters through DatabaseHolder and calls PremiumComposables.AspectRatioPreview. As far as I can tell, only AdaptiveLayout constructs SwitchLambda, and it builds mode 0 only, so mode 1 is dead. It still forces the imports of DatabaseHolder, Function0 and PremiumComposables, and PremiumComposables is not present in the tree.

I am moving the mode-1 constructor and its invoke body, unchanged, into a separate file that is not compiled, so they can come back once AspectRatioPreview exists. I prefer this to deleting them outright. I am also not stubbing PremiumComposables, because that would invent behaviour. In SwitchLambda the default branch becomes an IllegalStateException that names the mode, so an unexpected mode fails loudly and is not silently ignored. The class comment about mode 1 holding a Function0 is now stale and still needs a look. Because the fields stay as they are, mode 0 keeps behaving exactly as before. A test should check that a mode-0 SwitchLambda still applies the status-bar theme and returns Unit. It should also check that any other mode throws with the mode number in the message.